The player module still builds on a private ExoPlayer fork, using com.zendevia.android.exoplayer2. It needs to move to AndroidX Media3 so the player and its UI views track the maintained upstream library. Callers of the player API should keep behaving the same after the move.

FwPlayerView imports PlayerView from the forked com.zendevia.android.exoplayer2.ui package. It reads the auto-play flag by calling player?.isAutoPlay() and falls back to false when there is no player. The Player type it holds probably picks up isAutoPlay from the new BasicPlayer interface, which declares it as a Kotlin val rather than a function. So besides swapping the import to androidx.media3.ui.PlayerView, the call site has to read it as a property. The null-to-false fallback stays as it is.

The same pattern runs through the rest of the module. The ExoPlayer wrapper imports move to androidx.media3.common and androidx.media3.exoplayer. VideoPlayerView assigns player as a property instead of calling setPlayer, and reads isManuallyHandleAppearanceBreak as a property. The generated bindings switch to androidx.viewbinding, and the other files not yet migrated still need a look.

The isFullScreenWidth cast to Activity is out of scope here. A test should check that isAutoPlay still returns false for a null player.